The home screen still loads the expense overview (first page, item counts, end-of-list tracking) through the old expense repository singleton. Across the app, singleton access is being renamed and reorganized, and the overview API has a new owner. The home fragment needs to load expenses through that new overview owner so it builds against the reorganized code and the overview row keeps working exactly as before.

Right now loadExpenses in the worker home fragment checks for a network, begins a request, and calls ExpenseRepository.Companion.getInstance().loadOverview for page 1 with an ExpenseRepository.OverviewListener. On success it updates the overview row, then calls addLoadedCount with the number of returned items and updateReachedEnd with the response. Otherwise it swaps the row for the "add expense" entry. The overview API now lives on ExpenseOverviewManager, so every reference here has to move: the import, the loadOverview call, the listener type, and the two follow-up calls. I am only retargeting these calls, not changing the paging or row logic. The fragment still imports ExpenseManager, which may also be affected by the parallel accessor renames elsewhere, so that usage is worth a look.

I could have kept a forwarding alias on the old repository, but other callers are being moved in the same pass (for example the renames to getShared, sharedInstance and getInstance), so a clean switch fits better than a shim. I need to check that the new listener's onItemsLoaded signature still takes WorkerExpenseItems plus the grouped map, because the anonymous class overrides it. A test should confirm that the first page loads, that the loaded count grows by the item count, that reached-end is updated from the response, and that the empty case still shows the add-expense row.